The article view holders' constructor parameters have names that are inconsistent and misleading. The "my articles" grid passes `isResell = true` when it means the current user owns the item, and passes its banner flags as `isInCarousel` and `canDisplayCountDownTimerBanner`. Each holder also names its listener differently. Parameter names should state what the values mean and follow one convention across holders and adapters.

In `onCreateViewHolder` this adapter builds three kinds of holders using named arguments. `ArticleFoodViewHolder` gets `canDisplayBanners` and `articleFoodActionsListener`. `SalesArticleItemViewHolder` gets `isResell = true`, which is wrong for a grid of the user's own articles; the flag really means ownership. `ArticleObjectViewHolder` gets `isInCarousel`, fed from `canDisplayBanners`, and `canDisplayCountDownTimerBanner`, fed from `canDisplayExclusiveBanner`. The adapter's own field names already say what these values mean, so the holder parameters should use those names. The food holder takes a single banner flag, so it becomes `canDisplayBanner`. The sales flag becomes `isOwner`. Every listener parameter becomes plain `listener`.

Because the arguments are named, this is only a rename at the call site. The values and their order stay the same. The holder classes get the new names, and every named call site has to follow. `ArticlesDonationRelatedGridAdapter` passes `itemActionsListener`, which becomes `listener`. Other adapters building these holders still need checking. A test should confirm that each view type still gets the right holder with the same flag values. A sales item in this grid should still be treated as owned.